The layout binding classes, StoreBottomSheetBinding among them, implement a project-internal interface from com.pelveno.internal.internal. Other binding classes use differently named internal interfaces. They should all implement the standard AndroidX ViewBinding type, so shared code and libraries can treat them uniformly.

StoreBottomSheetBinding implements RootViewProvider from com.pelveno.internal.internal. Sibling binding classes implement RootViewProvider, RootViewBinding, or one with the unclear name TJ1, and all of them probably just expose getRoot(). Code that wants "any binding" therefore cannot rely on the standard androidx.viewbinding.ViewBinding contract. The fix is to import ViewBinding and declare the class as implementing it. The rootView field stays as it is, and getRoot() needs a look to confirm it has the signature ViewBinding expects. I keep the ViewFinder import because bind presumably still uses it for lookups.

The same swap applies across the other binding classes, whichever internal interface each one currently uses. The project needs the androidx viewbinding dependency on its classpath, which is worth verifying. Any code that casts to or accepts the old internal interfaces needs a check. A compile-level test should confirm each binding is assignable to ViewBinding and that getRoot() returns the bound root view.